The GUI demo builds two extruded quads as local Polygon objects, so once setup finishes nothing else in the window can reach them. Keyboard handling or later updates need to change these shapes after they are created, so the GUI should keep hold of both.

Right now the GUI setup creates `shape`, a quad in the plane x = 2, and `shape2`, a quad in the plane z = 0. Each is passed to the PolygonExtruder that feeds a shared Geode, and then both go out of scope. Since GUI is a KeyListener, the key handlers probably want to modify or re-extrude these polygons, but they have no reference to them. I will assign each polygon to a field, `_rect` and `_rect2`, as soon as it is constructed. I am not rebuilding the shapes later or looking them up through the Geode's drawables, because keeping a direct reference is the simplest way to reach them again.

I still need to check that both fields are declared with type Polygon and are not already used for something else. Assigning before the vertices are added is fine because it is the same object. A test should confirm that after construction `_rect` and `_rect2` are non-null and hold the expected vertices.